Comparing or hashing navigation arguments for the index screen can fail or misbehave when `listType` or `classifyId` was never supplied. Two argument sets should compare equal and hash consistently whether or not these optional integer values are present, without throwing.

Right now `equals` checks that both sides agree on whether `listType` and `classifyId` are present, and then compares `getListType()` and `getClassifyId()` without regard to that presence. `hashCode` also calls both getters unconditionally. These getters return primitive ints, so when a key is missing they probably unbox a null from the arguments map and throw. Even if they don't, reading a value that was never set is meaningless. `classifyName` already avoids this because it is an object that can be null-checked.

I'll guard each int comparison in `equals` with `arguments.containsKey(...)`. By that point the presence check has already confirmed both sides match, so checking only this side is enough. In `hashCode` I'll put 0 in place of an absent int, which keeps it consistent with `equals`. When both keys are present the result doesn't change, so the comment's worked example still holds. A test should build args missing one or both keys and assert that `equals` and `hashCode` run without an exception and agree for equal instances.